The `emit` method of `AskDoubtFlowCollector` copies `fragment` into a local, `saarthiHomeFragment`, and goes through that alias everywhere. The extra name adds nothing and makes the method harder to follow. It should use the `fragment` property directly, and its behaviour must not change.

Right now `emit` assigns `fragment` to a local, `saarthiHomeFragment`, and then makes every access through it. It resets `askDoubtList` to an empty `ArrayList`, calls `addList` with `enableDoubt`, `enableConcept` and `enablePlanner`, logs the resulting size through `PwLog.d`, and submits the list to `sarthiAskAdapter`. `fragment` is a constructor `val`, so the local holds the same reference. It does not protect against reassignment or anything else. Referring to `fragment` directly removes a redundant name and makes it obvious which object is being changed.

The order of calls is the part that matters, and it stays as it is. The list is cleared first, then rebuilt, then logged, and only after that submitted, so the adapter gets the same list whose count was logged. The existing comments still describe this correctly. Nothing else references the local, so the edit stays inside this method. A test could emit a `SaarthiDetail` with a mix of flags and check that the adapter receives the rebuilt list for those flags, with no entries left over from an earlier emission.